The withdraw amount picker adapter is still built on the older recycler base adapter and the older item-click callback. The rest of the reworked withdraw screen (method picker, progress strip) uses the shared list adapter base and item-click listener. This mismatch means the withdraw page has to wire up two kinds of adapters and listeners. Align the amount picker with its siblings without changing its behaviour. Callers should read the selected index the same way they read it from the method picker, as a `position` property, instead of calling a getter function.

Today `WithdrawNumAdapter` extends `BaseRecyclerAdapter`, takes an `OnRecycleItemClickListener<Any>`, and reads rows from `mList`. It keeps a `selectPosition` that starts at 0 and is not reset when a new list arrives. It exposes that value through `getPosition()`. A row click is ignored when `adapterPosition` is negative. Otherwise it sets `selectPosition`, passes the clicked entity to the listener, and then calls `notifyDataSetChanged()` so the old highlight clears. The new `WithdrawTypeAdapter` and `WithDrawProgressAdapter` both sit on `BaseListAdapter` and read from `items`, and the type adapter uses `ItemClickListener`. The type adapter also exposes its selection as a read-only `position` property. The goal is for the withdraw screen to treat all three the same way.

The smallest faithful move is to swap the base class and listener type and rename `mList` to `items` in both places it is read. `getPosition()` becomes a `val position` with a getter over `selectPosition`. I am keeping the backing field instead of copying the type adapter's `var position` with a private setter. That avoids touching the click path and the existing comments about initial and retained selection. Java callers still get a `getPosition()` accessor, but Kotlin callers that wrote `getPosition()` must switch to `.position`, so the withdraw fragment probably needs an edit. I also need to confirm that `items` on `BaseListAdapter` behaves like `mList` did, especially how a new list replaces the old one and what `getItemCount` returns. The name `position` also collides with the `onBindViewHolder` parameter, but the body reads `position` only as that row index, so nothing is shadowed in a way that matters. The click handler uses `adapterPosition`, not `position`, which keeps it clear of the ViewHolder's own `getPosition`.

A test should cover four things. Before any click, `position` is 0. A click on a bound row updates `position` and hands `items[position]` to the listener. A click with a negative `adapterPosition` changes nothing. Submitting a fresh list leaves the previous selection in place.